The XML node and value codec classes take project-specific ParserLocation and XmlWriter types instead of the standard XmlPull interfaces. Because of this, callers cannot pass an ordinary pull parser or serializer. The goal is for XmlNode parse/write, and the codecs alongside it, to accept the standard XmlPull parser and serializer interfaces directly.

XmlNode.parse takes a ParserLocation, and write takes an XmlWriter. The body of parse only uses standard pull-parser calls: getNamespaceCount, getDepth, getNamespacePrefix and getNamespaceUri. The ValueCodec interface and its implementations (TypedValueCodec, DoubleSerializer, Envelope, MapImageOptions and the others) have the same kind of signatures. SoapEnvelope.writeTo already calls setPrefix, as a standard serializer would. So the custom types add nothing visible to these methods. They only keep real XmlPull parsers and serializers out.

I retype the parameters to XmlPullParser and XmlSerializer and add the imports. The body of XmlNode stays the same. Parsing and writing must move together with ValueCodec, because XmlNode and the codecs are passed the same parser and writer objects. SoapEnvelope.readFrom needs KXmlParser, not just the interface. Any remaining callers that build a ParserLocation or XmlWriter still need a look. A test should round-trip an XmlNode with declared namespace prefixes through a kXML parser and serializer. It should confirm that the prefixes are read at the correct depth and declared before the element content.